The shared composable that draws a channel's logo image with a name-based placeholder is called `searchField`. Its restart class is called `OptionRow`, with fields like `$label` and `$note`. Both names mislead anyone reading the call sites. Give them names that match what they do, and keep behaviour unchanged everywhere.

In `ChannelWidgets`, `searchField(imageUrl, name, size, modifier, cropped, composer, changed, defaults)` draws the image clipped to a shape, with a placeholder built from the name drawn first. Nothing about it is a search field. It is the channel logo. When a scope exists, it sets a restart lambda, `OptionRow`, whose fields `$label`, `$note`, `$paddingFraction` and `$enabled` actually hold the image URL, name, size and cropped flag. That class's doc comment even names a different function. Call sites such as this channel row, which passes size 128 with an aspect-ratio modifier, read as if they were placing a search box.

I am renaming the function to `channelLogo` and the restart class to `ChannelLogoRestart`, with fields that match the parameters. Every caller has to follow: this row, the series header, the channel screens, the device row and the track item. I am not doing a wider refactor, because the argument lists, `changed`/`defaults` values and call order stay exactly as they are. The restart lambda still goes through `updateChangedFlags(changed | 1)`. The check is that the project compiles with no leftover `searchField` reference and that logos render and recompose as before.